When a player leaves a level, whether through "Quit this game" in the exit dialog or by going back, its frame buffers are not freed. GPU memory can build up as more levels are played and left. Leaving a level should give back every frame buffer it allocated, so that after quitting to the main screen none stays managed.

Right now FrameBufferWidget allocates its buffer in act when the frame isn't ready, but nothing releases it when the widget leaves the stage. Disposing a level's screen therefore leaves its FrameBuffer registered with the app. I'll override setStage so that when stage becomes null the widget disposes frameBuffer, nulls it and clears frameReady. If the widget is added to a stage again, act allocates a new buffer. I'm not putting this in a screen dispose hook: setStage covers every path that takes the widget off its stage. A passed level is the exception. The region handed to the listener still shows that buffer's texture, so when passed is true the buffer stays.

For the test, LevelChromeTest quits a level to MainScreen and then checks that FrameBuffer.getManagedStatus() reports "Managed buffers/app: { 0 }". Leaked buffers would show there directly. ShapeCanvas.beginFromBatch also changes. With a null batch it builds an ortho projection over the screen size and an identity transform, rather than creating a SpriteBatch it never disposes.